The editor field that maps audio note positions between the page and the page view is named `recorderListener`. It is a `PointTransformer`, not a listener, so the name misleads readers. Give it a name that says what it does, and keep recorder behaviour unchanged everywhere it is used.

In `SlideEditorBase` the public field `recorderListener` holds a `PageTransformAdapter` typed as `PointTransformer`. Its doc comment says it maps audio note positions between the page and the page view. The name suggests an event callback, which is confusing because `audioInfo.setListener(shareHandler)` sits right next to it in the restore paths. I'll rename it to `pointTransformer` so the name matches its type. This is a pure rename, so the object passed and the arguments to `createRecorder` and `restoreRecorders` stay the same.

Because the field is public, every caller has to move together. That covers both `createRecorder` calls in this click listener (the editing branch and the new-recording branch with the trailing 1), the matching calls in `PageTouchClickListener`, and the `restoreRecorders` calls in `SlideEditor` and `CourseEditor`. I still need to search the rest of the project for other readers of the old name. The compiler will catch any I miss, so a clean build plus the existing recorder placement behaviour is enough to check.